The Korean text-to-speech helper picks its language too early. It asks the engine to use Korean right after creating it, before the engine has reported that it is ready, so the language choice may not apply and the "not available" warning is unreliable. Korean should be chosen once the engine is ready. Releasing the helper should also free the speech engine, not just drop the reference.

Right now the `Sp` constructor creates the `TextToSpeech` instance with itself as the `OnInitListener`. It then calls `tts.setLanguage(Locale.KOREAN)` straight away and logs based on the result. But the engine is bound asynchronously, and `onInit` is the first point where it is known to be usable. So the language call in the constructor probably runs against an engine that is not ready yet. The result it checks for `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` means little, and speech may start in the default locale. The fix is to move the `setLanguage` call and its logging into `onInit`, inside the `SUCCESS` branch and before `speak`, so the language is set first and then the text is read. As it stands, the "Language is available." log still prints after the failure log as well. I will keep that as is, since it is only logging.

Cleanup has a matching gap. The release path stops the engine if it is speaking and then sets `tts` to null, but it never calls `shutdown()`. That probably leaves the engine connection held until the process ends. I will call `shutdown()` before clearing the reference. A test should check that the language is applied only after a successful init, and that releasing the helper shuts the engine down.